The notifications screen's title row needs to read the same state the lists use, but through a more general view of it. That view calls the selected kind "key", not "kind". Today the state is a single data class with a kind field, so the title row cannot share it. The selection store should keep its current behaviour: selecting, refreshing and paging back and forth. It only needs to work against the new shape.

Right now PageState is a data class with items, pages, kind, page, isLoading and errorMessage. SelectionStore's dispatch reloads with state.kind on RefreshAction, LoadNextAction and LoadPreviousAction. LoadPreviousAction only fires when page is above 1. load() builds its loading and result states with copy(kind = …). The state is being split into an open base type that the title row reads and a PageState subclass that the lists read, and the field becomes key. Every place in the store that names kind has to read and copy key instead. A data class cannot be extended, so PageState turns into a plain class with a hand-written copy that has the same defaults. The store's call sites then only need the argument name changed. The load(kind, page) parameter can keep its name, since it is just a local. I am also making SelectionStore final. Probably nothing subclasses it, but I still need to check that.

One edge case: PageState loses the generated equals, hashCode and toString. So I need to check whether source.setValue or any observer compares states by value, and whether any tests assert state equality. A test should pin down a few things. SelectRequest loads page 1 of the chosen key. LoadNext and Refresh keep the key. LoadPrevious on page 1 does nothing. The fetched result is stamped with the requested key and page, with isLoading false.